The view holder binding classes test for the "viewHolder" variable with a bare literal id of 11, in both setVariable and notifyPropertyChanged. If the ids are ever reassigned, these checks quietly stop matching. The id should come from the project's binding id table, so it always stays correct.

Right now DetailsTextViewHolderBindingImpl.setVariable compares variableId against the literal 11 before it calls setViewHolder. setViewHolder then passes the same 11 to notifyPropertyChanged. That number only means "viewHolder" because of how ids are numbered today. If variables are added or renamed, it can end up pointing at a different variable. setVariable would then return false for the real viewHolder id, and listeners would get notified under the wrong id. Nothing would fail at compile time. The fix is to import com.solbemex.widekhaliji.BR and use BR.viewHolder in both places. Defining a local constant would still leave a number that nobody keeps in step with the table.

The same literal appears in the other view holder bindings: VerticalItem, SettingsButton, ContextMenuAdditionalAction, HorizontalItem, ScreenComponent and GridItem. Those need the same edit, or the ids can drift apart from one another. Some of them have comments that say "11", and those probably need wording that doesn't depend on the number. A test should check two things. First, that setVariable(BR.viewHolder, holder) returns true and binds the text. Second, that an unrelated id returns false.